The SR kit event detail screen uses short, unclear method names throughout, such as `n`, `h`, `e`, `b`, `F`, `j`, `B` and `c`. They appear on the LiveData, dialog builder, disposable container, response and Rx chains. Other references no longer match the project's current APIs: the image loader accessor, the toolbar title setter, the pill-disable helper and the SR kit API call. The file needs to compile against those APIs and read clearly. Its behaviour must not change: load the card, show its details, offering dialogs and terms, and open the purchase sheet.

Today the activity loads the SR kit card on an Rx chain and posts the matching card, or null, into `cardLiveData`. An observer renders the cover, the price, the offerings and the terms. Almost every library call in that path goes through an unclear short name: `n` to post, `h` to observe, `e` to read the value, `b` to add to the composite, `f` in `onDestroy`, and `a()` to read the response body. The dialog builder uses `F`, `j`, `B` and `c`, and the Rx operators use `t`, `n` and `r` with scheduler references that are just as opaque. I cannot follow or maintain this. The other screens in this area use the same kind of short names, such as `b` on their disposables and `e` and `a` on their dialog builders.

My plan is a direct, name-for-name translation. Each short call maps onto the obvious real member: `postValue`, `observe`, `value`, `CompositeDisposable.add` and `clear`, and `body()`. The dialog uses `title`, `content`, `positiveText`, `build` and `getActionButton(DialogAction.POSITIVE)`. The load chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.from(getMainLooper()))`, then `subscribe`. I keep the two-callback form so `handleCardResponse` and `handleCardError` still split success and failure, and both still dismiss the overlay. Using `clear` rather than `dispose` in `onDestroy` is fine, because the activity is finishing anyway.

Several project references have to follow their current shapes. The image loader comes from `MainApplication.get().dataStore`, with `loadString` and `placeholderRes`. The scan sign-in screen already uses `loadString` on its image loader, so that is consistent. The `dontAnimate` call has no counterpart there, so I drop it. `getApp()` becomes the `app` property. The toolbar title goes through `setTitle`. The pill is disabled with the `disable` extension imported from `app.floor.widget`, replacing `ActionPillStyler.disable`. The API call becomes `queryEventCommodity()`. I still need to confirm that it returns the same response shape `handleCardResponse` expects, with `data.basePath` and `data.info.srkitCards`.

For the purchase click I replace the opaque click observable with `RxView.clicks`. The old chain mapped each click to a value before subscribing. Rather than keep a separate map step, I subscribe directly and pass `Unit` to `showPurchaseSheet`, which reads nothing from that argument beyond its type. The purchase fragment still reads `cardLiveData.value?.purchaseAmount` and falls back through `toLongOrZero`, so a missing card still opens the sheet with zero.

The binding is the part I am least sure of. I switch to explicit `setData`, `setModel` and `setCardNumber` calls and assign `compositeDisposable` to data and `imageLoader` to model. That is the reverse of the current property assignments. I am going by what types the generated setters should accept, so I still need to check the layout's variable types before relying on it. I also note that `basePath` is bound before any card loads, so the layout probably sees only its initial value. The rest of the file keeps that ordering.

A test should pin down the following. A successful response with a matching sku posts that card and renders its title in the current language. A null body, a failed response and a thrown error each post null and dismiss the progress overlay. Tapping the pill opens the purchase sheet only once per tag. Offering rows with empty content get no click handler. The offering dialog's positive button shows `R.string.Close` without forced caps.